The home screen needs a 推荐 (recommended) tab that looks and behaves like the newest-wallpapers list, with the same ads and paging, but lists recommended wallpapers. Today the newest list is hard-wired to the newest-wallpaper endpoint, both for its first page and for load-more.

In NewestPresenterImpl.loadData, the presenter creates a WallpaperApi itself and calls loadWallpaperPage(0, ...). The fragment's load-more path does the same for page + 1. So the endpoint is fixed in two places, one in the presenter and one in the view. A recommended list would otherwise need a copy of the fragment and the presenter. I'd rather make the page call one overridable point. I'm putting loadPage(page, callback) on NewestContract.NewestView. NewestFragment implements it with loadWallpaperPage, and a subclass pages loadRecommendPage instead.

The presenter then calls view.loadPage(0, ...) and no longer imports WallpaperApi. That keeps it endpoint-agnostic, so the existing presenter can be reused. Load-more in the fragment should call loadPage too, so the first page and later pages always come from the same source. A test should check that a subclass overriding loadPage gets both the page-0 call from the presenter and the page+1 call from load-more. It should also check that handleResponse still receives the response unchanged.